The swipe-to-delete menu for the log column list is built against swipe-menu classes with unreadable names (n_2, l_2, o_2) whose fields and methods (e, h, i, c, a, b) say nothing about what they set. That makes the menu hard to read and keep in step with the other swipe menus in the app. The log column should build its delete menu through the swipe recyclerview library's named API, with the same look and behaviour it has today.

Today LogColumnSwipeMenuCreator implements n_2 and overrides a(l_2, l_2, int). Inside, it creates an o_2 from columnView.activity and fills it in. It sets e to 12 and calls b with the white colour. It sets h to N.c(100.0F) and i to MATCH_PARENT, sets c to "删除", and calls a with the women colour. Then it appends the item to rightMenu.b. Going by the parallel creators, e is the text size, b the text colour, h the width, i the height, c the text and a the background colour. I need to confirm that mapping before rewriting anything.

My plan is to switch to SwipeMenuCreator, SwipeMenu and SwipeMenuItem from com.yanzhenjie.recyclerview and override onCreateMenu. Each field write becomes its setter, and the item is added with rightMenu.addMenuItem. I prefer this to keeping the unclear types with comments, because the map, collection and square-fragment creators are moving the same way. The width stays at N.c(100.0F) and the left menu stays empty.

The DeleteMenuCreator variant names its parameters in the other order and adds to the second one, so I won't copy its parameter names here. The RecyclerView wiring that installs these creators probably needs a look so it uses the library's view and registers onCreateMenu. A test should check that the right menu gets exactly one item with text "删除", size 12, a width of N.c(100), a MATCH_PARENT height and the expected colours, and that the left menu stays empty.